The helper class `c0_2` and its one-letter methods (`a`, `b`, `e`) tell readers nothing about what they do. The views count in media detail dialogs, list consumers and close-button wiring all go through it. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

Today the media list adapter fills the views label in its bottom-sheet dialog by calling `c0_2.e(media, new StringBuilder(), " views", views)`. The same opaque call is repeated across the other media, episode and list adapters. `MediaDetailViewModel` builds its success consumer through `c0_2.b`, and close buttons are wired through `c0_2.a`. None of those names says what the method does, so every caller needs a comment or a look inside the class to be understood. I'll rename the class to `ConsumerViewsHelpers`, with `showViewsCount`, `listConsumer` and `wireCloseButton` for the three methods. The rename is a pure renaming: signatures and arguments stay exactly as they are.

Because it is a rename, every reference has to move at the same time or the build breaks. That covers the import and call here, the fully qualified calls in the sibling adapters, the `NetworksInjectorFactory` constructor parameter in `AppComponent`, the `MovieDetailsActivity` import, and the comment in `MediaAdapter3` that names `c0_2.a`. A project-wide search for `c0_2` should come up empty afterwards. There is no logic to test beyond a clean compile, plus perhaps a check that a dialog still shows the count followed by " views".